In the patio screen, every time the search field is cleared or a new ordering is picked in the Spinner, another data listener is registered on the appointments query. Old listeners keep firing, so the list gets repeated or conflicting refreshes. Only one active listener should remain.

When the search text is empty, the else branch attaches dataListener to queryAtendimentos ordered by "numero" with addValueEventListener. aplicarOrdenacao does something similar for whichever ordering the Spinner shows. Neither path detaches the listener it attached last time. Because value listeners stay live, each call adds one more subscription that rebuilds the list on every data change. Older subscriptions can also use a different ordering, so their callbacks can overwrite the sort the user just picked.

The smallest fix is to call queryAtendimentos.removeEventListener(dataListener) before each re-registration, at the top of aplicarOrdenacao and at the start of the else branch, before the empty-search check. Reusing the single dataListener instance keeps that removal possible. One point needs a look: the listener is registered on derived queries such as orderByChild, yet it is removed through the base query. I should confirm the removal really takes effect for those ordered registrations. If it does not, I will keep a reference to the last query used and remove from that instead. A test should change the ordering several times, then trigger one data change and assert the callback runs exactly once.